The media session callback that turns lock-screen and headset commands into playback calls is harder to read than it needs to be. Its field is named as though it held a generic holder, although it is the playback controller. Every command also casts that holder's service to AudioService, with a comment warning about ClassCastException. The service is already an AudioService, so the casts and the warning only add noise. I want the callback to read plainly and to carry no misleading comments. Pause, play, skip, fast-forward, rewind, seek and stop must behave exactly as they do now.

Each override in MediaSessionCallback reads serviceHolder.service and casts it to AudioService before calling pause, play, next, previous or seekBy. PlaybackController declares service as a @JvmField val typed AudioService, so in Java that field is already an AudioService and every cast is redundant. The comment in onPause says any other object fails with ClassCastException. That describes a case the type system already rules out, and it makes readers think the field is loosely typed.

I am renaming the field and the constructor parameter to controller so the name matches the type, and calling controller.service directly. I am not keeping a cached AudioService field in the callback. Reading through the controller each time matches how the code works today, and it avoids a second reference that could drift. The field is public, so any other code that reads serviceHolder on this callback has to be updated. Probably the only place that uses it is where the callback is constructed, but I need to search for it.

Behaviour must not change. onFastForward still passes "skipforward" with AudioService.skipIntervalSeconds, and onRewind passes "skipback" with the negated interval. onStop still maps to pause. onSeekTo keeps its guard: it returns early when player is null or getMediaItemCount() is zero or less. A test should drive each callback against a controller wrapping an AudioService and check that the matching method runs. It should cover the skip label and sign for fast-forward and rewind, and confirm that a seek with no player or an empty playlist does nothing.